On the purchase-done screen, turning on the commuter-card expiry reminder on Android 13 or later without notification permission still saves the reminder as enabled, even if the user then denies the permission. The reminder should only be enabled once permission is granted. If it is refused, the switch should go back off.

Today the switch's change listener calls requestNotificationsPermission() when the SDK is TIRAMISU or newer, postNotificationPermissionGranted is false and isChecked is true. It then falls through and calls viewModel.setCommuterReminderEnabled(isChecked) anyway, so the reminder is stored as on before the user answers. In the permission result handling, the granted branch sets the switch checked, but the denied branch only logs "Permission.POST_NOTIFICATIONS = FALSE". That leaves the switch visually on and the reminder enabled with no permission.

I'll return early from the listener after requesting permission and let the result decide. On denial I'll call setCommuterReminderEnabled(false) and uncheck the switch. Setting isChecked programmatically fires the listener again with false. The guard requires isChecked, so that call just stores false again, which is harmless. Older SDKs and already-granted cases keep the direct path.

The existing test taps the switch and expects the settings-link warning. It now needs to grant POST_NOTIFICATIONS and deliver onRequestPermissionsResult with PERMISSION_GRANTED before waiting for osSettingsLink. A denial case should also be covered: it should check that the switch ends up off.